The handler in the personal auto-reading screen (Personal_Auto_activity) switches on raw numbers: 3005, -1001 and -1002. Nobody can tell which message each one means without digging through the logic and common classes. If those codes ever change, this screen stops reacting to the result without any warning. The handler should use the project's named message codes, and its behaviour should stay exactly the same.

The handler's switch has three cases. 3005 casts msg.obj to Personal_Auto_Entity, appends entity.BookInfo to mQuickAdapter_Hot and calls InitMyBooksUI. -1001 shows a network/timeout toast. -1002 shows msg.obj's text as a toast. These numbers probably match what PersonalInfoLogic sends, and what ConstantKeys defines for network-or-JSON failures and for server error messages. Copying the values into the switch is the problem: the link to the sender is invisible and breaks quietly if a value changes.

Case labels in Java need compile-time constants. I'm assuming PersonalInfoLogic.GET_PERSONAL_AUTO_SUCC, ConstantKeys.MSG_NETWORKORJSON_FAIL and ConstantKeys.MSG_FAIL_MSG are static final ints, and I still need to confirm they are, and that they equal 3005, -1001 and -1002. I'm referencing the sender's own constants instead of adding local ones so there is a single source of truth. ConstantKeys needs a new import. PersonalInfoLogic is presumably already imported, but I'll check. The case bodies and the closeProgress call stay untouched. A test should send each of the three message codes and check that the adapter update, the fixed toast and the server-text toast still happen.